Several move-effect classes assign a computed value to a local variable and then immediately return or store it with no other use in between. This clutters the animation math. Fold these into direct returns or assignments so the code reads cleanly, with behavior left exactly as it is.

In SleepPowderFx, the shell-hem method computes the latitude into a local `lat` and returns it on the next line. It blends from SHELL_TOP toward SHELL_HEM by the smoothstep `e` and adds the three-lobed SHELL_WAVE sine over `lon * 3 + t * 0.06`. The local carries no name that the surrounding comment doesn't already explain, so I return the expression directly.

The same pattern shows up elsewhere, and I fix it the same way in each place. In TailWhipFx the glance point goes into `at` before `pts[i]`. SandTombFx uses `target` before `spin`. WillOWispFx uses `c` and `p`. SkyGatherFx uses `prog` before `shaft` and before `burn`. The expression and its float casts stay exactly as they are; only the variable name goes away. Because nothing reads the temporaries in between, evaluation order and results are unchanged. No new tests are needed, but existing visual or regression checks of these effects should still pass, since their output must be the same as before.